The tab row view built for a group list reads its owning group through a tab host field that the rest of the tab code no longer uses, so it falls out of step. Its divider is also driven by scroll position when it should show whether the tab's page is unloaded. The row must resolve its group the same way as the other tab views.

Right now the TabView3 constructor casts tab.tabHost.host to TabGroup twice to get the colour, once for the TabView and once for setLoading. It sets the divider from tab.model.isScrolledToEnd(). Elsewhere, TabView4, Tab and TabDragListener all reach the group through tabHost.owner. TabView4 used to read tabHost.group and the drag listener used tabHost.host, so the same link went by different names. I'll switch both reads here to owner. That keeps one way to reach the group rather than adding a helper just for this class.

The divider should follow whether the page is unloaded, so I'll use tab.model.isUnloaded(). Because the colour lookup is a hard cast, a host whose owner isn't a TabGroup would still throw. That hasn't changed.

A test should pin down that the row colour matches the group it's in after a drag moves it to another group, and that the divider is set exactly when the model reports it is unloaded.